SDK version checks across the app are written inconsistently: some compare against bare API numbers like 31 or 33, others fully qualify `android.os.Build`, and there are stray semicolons in Kotlin. Make them uniform and readable so version-gated behavior is obvious at a glance.

In FirmwareUpdateService, registering the download-complete receiver checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. The fully qualified name is redundant, because `Build` is already used unqualified on the same line. Both `registerReceiver` calls also end with semicolons, which Kotlin doesn't need. On TIRAMISU and up it passes `Context.RECEIVER_EXPORTED`, and otherwise it uses the two-argument overload. That branching stays exactly as it is. In the permission view model and permission fragment, checks are written as `>= 31` and `>= 33`. Those are the S and TIRAMISU codes, so I will replace them with the named constants to make the intent clearer.

This is purely cosmetic. The comparisons keep the same thresholds and the same `>=` direction, so no device behaves differently. I'm not adding a helper, because the call sites are few and named constants already make them clear. Other files may still contain bare numbers and are probably worth a quick search. There is no new behavior to test, so existing tests should pass unchanged.